The job screens have four navigation problems. Tapping Waze or Google Maps looks the destination up with the device geocoder on the screen's own thread, so the screen can freeze while the network call runs. When an address is not found, the Waze search link carries the raw address text with its spaces and commas unescaped. On the arrived screen, the eighth via stop's navigate button takes the driver to the seventh stop's place. A job with no date still shows its date row. Each via button should go to its own stop, and dateless jobs should hide that row.

Today NavigationDialogNewFragment calls coder.getFromLocationName(DestinationAddress, 5) inside the click handling. That is a network-backed lookup running on the main thread. When there is no match, it builds "waze://?q=" plus DestinationAddress with no escaping, so an address like "Kirkgate Market, Leeds" reaches Uri.parse with a literal space and comma. In ArrivedActivity, btn_navigate_via8 is bound with findViewById(R.id.btn_navigate_via7), so both buttons are the same view and the eighth stop can never be reached. linear_date is probably never bound at all, so whatever hides the date row for a job without a date has nothing to act on. That needs a look to confirm whether it silently does nothing or fails.

For the lookup, I want the geocoder call off the main thread, with the result handed back to the existing branching. A failed or empty lookup should still leave both coordinates at 0 and fall to the text-search branch. openGoogleMap should use that same result rather than ask the geocoder again. For the link, I'll pass the address through Uri.encode. The fixes in ArrivedActivity are just the correct id for via8 and binding linear_date to R.id.LinearDate.

In JobStepsTest, the hard part is proving where the lookup ran. Timing it would be flaky and tells me nothing about threads. Instead, the Places shadow of Geocoder can keep the thread that last called getFromLocationName in a static volatile field, since the write and the read happen on different threads. After a Waze tap, the test can assert that this thread is not Looper.getMainLooper().getThread(). I use assertNotSame because I'm comparing identity. I add that check both to the existing Waze flow on the arrived screen and to navigationScreenTakesItsExtras.

The field is static and only records the last caller, so a value left over from an earlier test could make the assertion pass by accident. That is why I place each check right after a click that has just triggered a lookup, once next(...) has returned the started intent. next probably waits for that intent to appear, which matters now that the lookup is asynchronous, but I should check that it waits rather than just peeks. The expected Waze search in the extras test changes to "waze://?q=Kirkgate%20Market%2C%20Leeds". That pins down that the space becomes %20 and the comma becomes %2C, rather than a form-style plus sign.

For the via bug and the date row, I'll add a test on job 104. It sets via_address7 to York Station and via_address8 to Harrogate Bus Station, and blanks job_date and job_time. The test asserts that LinearDate is GONE and that the total still reads "TOTAL PRICE : 24.00". It then taps btn_navigate_via7 and btn_navigate_via8 in turn, choosing Waze in the dialog each time, and expects two different coordinate links, 53.958,-1.093 and 53.993,-1.5376. With the old binding both taps would give the seventh stop, so the second assertion catches the regression.

Other tests in the suite are being extended alongside this, so I'll leave them to their own changes. Here I only need the imports for assertNotSame and Looper in this test class, and the AsyncTask import in the navigation screen.